Several Java sources in the app use four-space indentation, while the rest of the codebase is moving to two-space indentation. The traveller-selection dialog is one of them, along with the shopping cart, water recharge and address management screens. The mix makes files inconsistent, inflates review noise whenever someone's editor reformats a file, and makes side-by-side reading harder. The traveller-selection dialog should use the two-space style throughout: fields, the adapter, lifecycle methods and click handlers. How the dialog loads, selects and confirms travellers must not change at all.

The class `SelectingTravellersDialogFragment` is a `DialogFragment` that holds its Butter Knife-bound views, a `LinkedHashSet` of chosen `VisitorInfo` entries, and an anonymous `BaseQuickAdapter` whose `convert` shows each visitor's name and ID card with a non-clickable checkbox. In `onCreateView` it sets the tips text from the `intent_key_num` argument, wires the pull-to-refresh listener to `load`, and toggles membership in `mChosen` on item click. `onResume` calls `load`, which fetches the visitor list through `LocalLifeApi.call`. The `@OnClick` handlers cancel, add a traveller, or confirm. Confirm checks that the chosen count matches the argument, joins ids with commas and names with spaces, and calls back into `OrderConfirmActivity`. All of this is written with four-space indentation and eight-space nesting.

Nothing here is broken functionally. The problem is only consistency. Sibling classes such as `ShoppingCartActivity`, `WaterRechargeActivity` and `AddressManageActivity` are being moved to two-space indentation at the same time. If this file kept the old width, it would stand out and invite accidental reformatting in later, unrelated work. So the goal is to re-indent every level from four to two spaces. That covers class members, the anonymous adapter body, method bodies, lambda bodies and the nested `if` and `for` blocks.

I'm doing this as a whitespace-only pass, not combining it with cleanups the code seems to invite. Examples would be pulling the repeated `getArguments().getInt("intent_key_num")` into a field, replacing the `(OrderConfirmActivity) getActivity()` cast with a listener interface, or guarding `load` against a detached view. Each of those changes behavior or structure. Mixing them into a re-indent would bury real logic changes in a large whitespace change and make review and blame much harder. They can come later as separate, focused changes.

The parts that need care are the nested constructs. The anonymous `BaseQuickAdapter` subclass has its `@Override` and `convert` one level in, and its closing `};` back at member level. The `setOnItemClickListener` lambda in `onCreateView` and the success lambda in `load` each hold a block that must drop to the new nesting depth. The body of the `for` loop in `confirm` goes one level deeper than the method body. The long `helper.setText(...).setText(...)` chain in `convert` stays on one line, so there is no continuation indent to decide here. In the shopping cart file, continuation lines use four spaces past the statement, and I'd follow that if any wrapping appeared. Tokens, string literals, annotations and member order must stay exactly as they are, since the fragment's IDs and argument keys are referenced elsewhere.

Other files change alongside this one for the same reason. Anything else still on four spaces probably needs the same treatment, but I'd check per file rather than assume. Editor or formatter settings may also need a look so new code doesn't drift back, though I'm not assuming any particular configuration exists.

For verification, the key property is that behavior is identical. The module should compile, and a whitespace-ignoring comparison of the file should come out empty. A quick manual check of the dialog is worth doing: pull to refresh reloads visitors, tapping toggles the checkbox, a wrong selection count shows the tips toast, and a correct count passes comma-joined ids and space-joined names to the activity. Those are the behaviors any regression test should pin down, and none of them should change.